When BasePresenter is touched off the UI thread, it reposts the view action through a callable class that lives in an unrelated feed/create-post package. Base presenter code should not depend on a feature module. The repost should be handled inside the presenter itself, with the same behaviour: crash in debug, then run the action on the UI thread if a view is attached.

Right now, when the UI is accessed on a background thread, BasePresenter calls RuntimeAssert.crashInDebug and then hands a `new TaskCallable(15, this, viewAction)` to Task2.call on Task2.UI_THREAD_EXECUTOR. That class is imported from app.feed.createpost. So a base class reaches into a feature package, and it does so through an opaque integer switch value. I can't tell what case 15 does from here. I'm inferring it looks up the view and applies the action, which is what I'll write inline. I still need to confirm that by reading TaskCallable.

I'll replace it with a lambda that calls getView() on the UI thread, runs viewAction.accept2(view) only when the view is non-null, and returns null. If the view detaches before the task runs, the action is dropped rather than queued, and a comment will say so. After this, I'll check whether anything else still uses TaskCallable's case 15. A test should post an action from a background thread and check that it runs on the UI executor with the view attached, and that it is skipped once the view is detached.